Lookups through `DomainInfoCache` maps and request-parameter getters such as `getLoginId` already return typed values. Yet callers across the code base still cast the results to `String`, `Long` or `ADMPAuthObject`. These casts are noise and hide the real types. The calls should read cleanly, with no change in behaviour.

In `GroupDataSource` the code still casts `popupReqParams.getLoginId()` to `Long`. It also casts the result of `getDefaultNamingContextVsDomainName().get(defaultNamingContext)` to `String`. The other call sites in this cleanup (`AllDirUsersDataSource`, `AllDirGroupsDatasource`) already assign `getLoginId()` to a `Long` without a cast, while `DomainUtil` still casts the `DomainInfoCache` lookup to `String`. That tells me these getters and maps are generically typed now, and the casts are leftovers from raw types. Removing them changes no runtime behaviour, because the compiler inserts the same checkcast either way.

I go through every site in the same pass: `ComputerHandler`, `OUUtil`, `QueryBasedDLsDataSource`, `AllDirGroupsDatasource`, `DomainUtil` and others. That way no stray casts remain. I leave alone the casts on raw containers like `HashMap` and `Properties` (for example `(Long)` on `getO356AccountProperties(...)` and `(Properties)` on `siteBasedOUHash`), because those still return `Object`. I don't add new tests, since nothing behaves differently. A clean compile with no unchecked or redundant-cast warnings at these spots is the check.